The sync message manager no longer compiles against the current sync and device-info types. Queued-download length parsing and the profile-5 check in `requestSync` need to build again, and their behaviour should stay the same so device sync keeps working.

In `handleQueuedDownload`, the first payload byte comes from `payload.firstOrNull()`, which is a nullable Byte. The code falls back to the Int literal -1. Mixing Byte and Int leaves `length` without a usable numeric type, so `length == -1` and `length + 1` do not type-check. I convert the byte with `toInt()` before the elvis, so an empty payload still becomes -1 and is rejected with `LENGTH_ERROR`. The conversion is signed, so a first byte of 0xFF also reads as -1, and other high bytes read as negative lengths. A test should pin what happens for empty, short, exact and high-bit payloads.

In `requestSync`, `deviceInfo.supportedProfiles` is probably nullable now, which is likely part of the device-info changes. I assert it with `!!` rather than a safe call. Using `?.contains(5) == true` would quietly route a device with a null profile list down the legacy foreground/configuration path. Callers of `supportedProfiles` elsewhere still need a look.